Several methods in the VrFramework class compare against or return bare numeric literals whose meaning lives only in nearby comments. The screen-size getters check sizeLevel against 0, the volume and app-icon helpers return 0 and -1, and the signal-strength listener tests the phone type against 2 and 1. The class already has a named value for the meters size level, but it is not used, and one comment even says so. Readers have to trust comments to know what each number means. I want these checks and return codes expressed by name, with behaviour and the values seen by native callers left unchanged.

Right now getScreenWidth and getScreenHeight branch on sizeLevel == 0. The class already declares SCREEN_SIZE_IN_METERS = 0, but its Javadoc admits that those methods compare against the literal. In the meters branch, pixels are divided by xdpi or ydpi and multiplied by 0.0254. Any other sizeLevel returns raw pixels. The volume setter starts ret at 0 and sets it to -1 when value falls outside 0 to the music stream's maximum. The other volume method ends with return 0. The icon upload returns -1 when the package is not found and 0 after uploading. The signal-strength listener compares getPhoneType() against 2 and 1, and a comment explains that these are the CDMA and GSM constants.

The problem is readability, not behaviour. Every one of these literals needs a comment to make sense, and the comments can drift away from the code. The screen-size constant exists but is unused, so the named value and the real check are connected only by convention. The fix is to make the code say what it means and then trim the comments that only translated numbers.

For the size level I will compare against SCREEN_SIZE_IN_METERS and drop the Javadoc sentence about the literal, since it would stop being true. For the return codes I plan to use RET_SUCCESS and RET_FAILURE. The class probably already defines these, because I am not introducing them here. I still need to confirm they are declared in this class and that their values are exactly 0 and -1. These methods are almost certainly called from native code that checks for those specific numbers, so any other value would silently change the contract. For phone types I will use TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM instead of a local constant. The platform already names these values, and a private copy would just be another place to get wrong. The comment explaining 2 and 1 then goes away. I keep the part that describes dBm versus ASU units, because that is the non-obvious information.

I considered turning the return codes into an enum or a boolean. I rejected that because these are int-returning methods across a JNI boundary, and changing the signature would ripple into native code. Named int constants keep the signatures and the numeric values identical. Similarly, sizeLevel stays an int with one named value, not an enum, because callers can pass any nonzero number to mean pixels.

The edge cases should not move. Volume bounds stay inclusive at 0 and maxVolume. Negative or too-large values still yield failure. Any phone type other than CDMA or GSM still leaves currentSignalStrength untouched, which the comment describes as reporting 0. sizeLevel values other than the meters value still return pixels, including negative ones. The comments in setVolume and the icon method will name the constants rather than the numbers, so they stay accurate. Nothing outside this file should need to change, as long as the constants keep their current values.

A test should pin down that setVolume returns the success value at 0 and at maxVolume, and the failure value at -1 and at maxVolume + 1. It should also pin those values to 0 and -1 numerically. The icon upload should return failure for an unknown package name. getScreenWidth with SCREEN_SIZE_IN_METERS should return pixels / dpi * 0.0254, and with 1 should return widthPixels. A check that PHONE_TYPE_CDMA and PHONE_TYPE_GSM route to getCdmaDbm and getGsmSignalStrength respectively would guard the listener.